The connection manager for JDBC targets is full of casts that do nothing: values are cast to the connection-detail types they already have, and logging arguments are cast to Object before they are passed in. The same kind of cast shows up in the AI client and the Caché manager. This makes the code harder to read, hides the real types, and makes any real cast harder to spot. I want these casts gone without changing behaviour. Connection caching, catalog switching, closing and the log output must all stay exactly as they are.

In JdbcMgr, `close()` walks `connmap`, puts each value into a local `AbstractConnectionDetail` variable, and then casts that variable to `AbstractConnectionDetail` again before calling `close()`. In `getConnection`, the cached detail `cd` is cast to `JdbcConnectionDetail` over and over for `isReusable()`, `getMetadata()` and `getConnection()`. Yet the null check just before it calls `cd.getConnection()` with no cast at all. After a fresh connect, `newcd` is cast to `AbstractConnectionDetail` only to call `setCatalog`. Nearly every log call wraps its arguments in `(Object)`: the redacted server, the catalog name, `names.size()`, the product name, and also the caught exceptions.

Nothing is broken here. This is noise. Each of these casts names a type the expression already has, or that it widens to anyway. Because the bare `cd.getConnection()` call compiles, `cd`'s declared type already carries the `JdbcConnectionDetail` methods, so the casts on it are probably pure repetition. For `close()`, I can drop the local variable and call `this.connmap.get(usedServer).close()` directly, because the map values are already connection details. The one cast I leave alone is `(JdbcConnectionDetail)cd` inside `connmap.replace`. Whether it is needed depends on how `cd` and the map are declared, and I still need to look at that before I touch it.

The log calls need the most care, because a cast can change which overload the compiler picks. With `(Object)ex` as the only argument, `warn(String, Object)` is chosen. Without the cast, `warn(String, Throwable)` is chosen. The `{}` placeholders suggest an SLF4J-style logger, which probably treats a trailing Throwable as the exception either way. So the stack trace should still be logged and the message should read the same. I want to confirm that for the logger actually in use. For the two-argument calls, such as the product name plus exception, or the server plus exception, the `(String, Object, Object)` overload is chosen with or without the casts. `names.size()` just autoboxes to Integer in place of an explicit cast, and `e.toString()` is already a String.

I considered going further while I am in this file, for example also reworking the redundant `connection`/`con` pair in the dedicated-catalog connect. I keep this pass to casts only, so that anyone reading it can check line by line that it is behaviour-neutral. The message texts, the German wording and the arguments passed to `Redact.server` stay exactly as they are.

The same cleanup applies elsewhere. In AiClient, `readApiKey` casts `config.apiKey().get()` to String. In CacheMgr, the lookup of `cfg.cache.cpf_filename` casts `configProperties.getProperty(...)` to String. Both casts should be redundant if those methods are declared to return String, and removing them should compile cleanly. If either fails to compile, that cast was doing real work and should stay. I also want the build's redundant-cast warnings checked, so I catch any further instances in the files I touch.

Since the intent is that nothing changes, tests should pin down the current behaviour rather than anything new. After `close()`, every cached detail is closed and `connmap` is empty, so the next `getConnection` builds a fresh one. A reusable cached connection is returned as-is, and it is switched to the requested catalog only when the target supports catalogs. A stale one is closed and replaced. A test that captures log output should show that the warning for a failed execution-plan lookup, and the one for `SHOWPLAN_TEXT OFF`, still carry the exception and its stack trace.